When the first attempt to play a word's audio fails after the file is already available, the screen is only partly restored. The play icon and the first-load state come back, but the progress indicator may keep showing and the play button may stay disabled. Both failure paths should leave the screen identical: indicator hidden, button usable, error message shown, next tap retries.

There are two places that give up on a first load. In `DownloadFileFromURL.onCancelled` the download failed, and the code fully restores the screen. It hides `progressBar`, re-enables `imgPlay`, sets the play drawable, sets `paused` and `isFirstTime` back to true, and shows the "Audio Download Error! Please try again." toast. The `IOException` catch around `player.start()` in the first-play branch does only part of that. It resets `isFirstTime`, `paused` and the drawable and shows the same toast, but it never touches `progressBar` or `imgPlay.setEnabled`. If the spinner was showing or the button was disabled when that path runs, the user is left stuck. The two blocks have simply drifted apart.

Rather than copying the two missing calls into the catch, I'll move the whole reset into one private method on the activity and call it from both places. That way the two paths can't diverge again. The method has to live on the activity, not in the AsyncTask, so the play-button handler can reach it. Calling `setVisibility(View.GONE)` and `setEnabled(true)` when they are already in that state does nothing, so applying the full reset in the catch path is harmless. Both callers probably run on the UI thread; that is worth confirming for `onCancelled`. A test should force an `IOException` on first play and check that the indicator is gone, the button is enabled with the play icon, and the next tap starts a fresh first load.